The chat activity stores the day's nutrition report as an untyped holder. The chat screen reads it through a `nutritionReport` property and casts it. The day report should be held with its real type under the name the screen uses, so a wrong value fails at compile time and not at runtime.

Today `dayReport` in AIChatActivity is a `mutableStateOf<Any?>`. Any value can go into it, and the type is lost. The screen lambda casts `activity.nutritionReport.getValue()` to `app.health2.DayReport`, then compares its `day` with the view model's current nutrition day and nulls it out when they differ. I want one typed field: declare `dayReport` as `mutableStateOf<DayReport?>` and import `app.health2.DayReport`. The screen then reads `activity.dayReport`. The cast there probably becomes redundant, but it does no harm. It stays `@JvmField` so the Java-side lambda can reach it directly, like `healthReport` and `trainingReport`.

Whatever writes this state now has to supply a DayReport or null. I still need to check every assignment and any remaining references to `nutritionReport`. A test should confirm that a report for the current day shows, and that null or a report from a different day gives null.